Calendar fragments built on the base calendar fragment must currently return the exact view-model type from their factory method. This is awkward for subclasses whose factories yield a general or nullable LaunchUi. They should be able to return that, and code outside the fragment should get typed access to the view model.

Right now BaseCalendarFragment declares createViewModel() as returning VM. In onFragmentFirstVisible it assigns the result straight into the lateinit mViewModel and then calls setupCalendar. Because of that strict return type, every subclass has to produce exactly its VM. Subclasses that get their UI object from a shared or nullable LaunchUi source probably fail to compile or need awkward casts on their side. I want to loosen the abstract signature to LaunchUi? and do one unchecked cast to VM in the base, so the cast lives in one place. I also want to expose a read-only viewModel getter over mViewModel so callers don't reach into the lateinit field.

The cost is that a null or wrongly typed return now fails at runtime, not at compile time. For a null, the cast to non-null VM throws immediately. For a wrong type, because of erasure the failure probably surfaces only when a subclass uses it. Every createViewModel override needs its return type checked against the new signature. A test should confirm that setupCalendar sees the view model already set, and that a null return fails loudly.